The room class is still named GameRoom2, a leftover name that reads like a temporary copy. Code across the plugin should refer to the room type by its proper name, so the codebase is clearer to read and the rename builds consistently everywhere.

StorageManager uses the room type in two places, and both iterate gm.getAllRooms() to collect room names into an active set. The cache pass tolerates a null game manager and then treats every cached room as an orphan. The local-data pass returns 0 when the active set is empty, so that no data is wiped while no rooms are loaded. The only reason to touch this file is the class rename. Once the type is called GameRoom, the old GameRoom2 references will no longer compile. I only swap the loop variable types and leave the orphan and skip logic exactly as it is.

The same rename reaches GameDataValidator, DebugCommand, BlockProtectionListener and BedWarsCommand. That includes nested references such as GameRoom2.EndCause becoming GameRoom.EndCause. I will probably search the whole project for any remaining GameRoom2 token, including imports. No behaviour changes, so a clean compile plus the existing cleanup behaviour is what I need to confirm.